When a payment-card page starts loading in the add-card screen, the request to update the payment type keeps running even after the user leaves the screen. Its result can then finish an activity that is already gone or show a stale error toast. The request should end when the screen goes away.

Right now every page start in the add-card web view, redirects included, passes its URL to cardCase.updatePaymentTypeToAddedCard. The result goes through schedulersWithLoading(), and the callbacks either call finish() or route the throwable to handleWithToast(). The subscription that comes back is thrown away. Nothing unsubscribes it when the activity is torn down, so a slow response can still fire finish() or a toast against a dead screen. It may also keep the activity referenced until the request completes.

BaseActivity already provides addScreenAliveSubscription, which probably ties a subscription to the screen's lifetime. I'll wrap the chain in it rather than add a custom field and unsubscribe by hand. Since each redirect starts a new request, there may be several at once. Registering each one means all of them are cleaned up together, and the callbacks stay the same. I still need to check how addScreenAliveSubscription works in BaseActivity to be sure it is the right lifecycle point. A test should leave the screen while a request is still pending and check that neither finish() nor a toast follows.